The home screen presenter is out of step with the rest of the app. The app preferences now expose their values as Kotlin properties, the navigation event bus has been replaced by ScreenTracker, and the guest cart id is saved through a different call. Until the presenter follows these APIs it will not build. While doing this, fix the "has the location changed" check: it reads the stored latitude twice, so the stored longitude is never compared. The presenter's behaviour should otherwise stay the same.

HomePresenter talks to two shared pieces: the app preferences reached through repository?.appPreferences, and a global event bus. For preferences it uses Java-style getters and setters throughout: getInsideStore, setInsideStoreName, getLatitude, getEncryptedMemberId, getStoreDownloadDate, isStoreDataFetched(), getLoginAuthToken, saveGuestToken, setGuestCartId and others. For events it posts and observes NavigationBus.TrackingEvent objects through NavigationBus.getInstance().observeEvents(). Other presenters are moving in the same direction. MainPresenter, for example, now assigns selectedLanguage and memberIdentityApiKey as properties. So this file has to follow the new preference surface and the new ScreenTracker bus, or it stops compiling.

Most of the work is mechanical. Each preference read becomes a property read, such as insideStore, selectedPostalCode, encryptedMemberId, firstName, birthdate, sex, storeDownloadDate, isStoreDataFetched, loginAuthToken and guestToken. Each write becomes an assignment. With safe calls, repository?.appPreferences?.insideStore = "" does nothing when the repository is null, which is what the old ?.setInsideStore("") did, so the null behaviour carries over. The elvis defaults ("" for the store id, -1L for the download date, false for the fetched flag) stay where they are. The guest token save becomes an assignment of the Gson JSON to guestToken. I have to move the closing parenthesis carefully so the apply block that stamps lastTokenCollected still runs before the value is serialized. The shopping parameters' setLabel calls become assignments to label, in both the slug-match branch and the url-resolution branch.

The guest cart id has no direct property replacement. The preferences now offer setOneCartId, which takes a flag as well as the id. This code runs only in the branch where loginAuthToken is empty, which means a guest session. I pass false, which I take to mean "not the logged-in cart". I should confirm against the preferences class that false selects the guest slot, because a wrong flag would silently overwrite the member's cart id.

For events, dispatchHomeEvent now takes ScreenTracker.TrackingEvent. observeHomeEvents subscribes to ScreenTracker.getInstance().events(). Both category paths post ScreenTracker.TrackingEvent("ACTION_SPORT_CATEGORY_CLICKED_FROM_HOME", arguments) with the same argument keys as before. I drop the old events.NavigationBus import. I still need to check how ScreenTracker is brought into scope, since I am not adding an import line for it here. The class doc comment mentions NavigationBus, so it should name ScreenTracker instead.

One real behaviour fix rides along. In the location check, both latitude and longitude are read with getLatitude(). The stored latitude is therefore compared against the current longitude, and the longitude half of the comparison is effectively wrong. Moving to properties makes the mistake obvious, and I read longitude for the second value. saveLocationCoordinates already writes latitude and longitude separately, so after this change the read and the write match. The flag keeps its existing default of true when reading throws. The exception is still captured, not rethrown.

For tests, I want a few things pinned down. The location comparison should use the stored longitude: the same latitude with a different longitude must give a different result than identical coordinates. Mock-provider locations and non-matching stores should clear insideStore and insideStoreName, and a match should store the store's id and name and stop the loop. In a guest session, the cart id should be written through setOneCartId with false, and a freshly fetched guest token should be saved with lastTokenCollected stamped. A posted ScreenTracker event named ACTION_SPORT_CATEGORY_CLICKED_FROM_HOME should reach the view through observeHomeEvents.